Looking up taken-out serial numbers by id assumes every register has a default storage place and forces a non-null value for it. Registers without one should still work: the lookup should pass "no storage place" through honestly rather than inventing a value.

Today the use case gets the store info, then calls local helpers, getStoreId(storeInfo) and getDefaultStoragePlaceId(storeInfo). The storage place id is typed as non-null Long, so the helper has to produce some value even when the register has no default storage place. That value goes as-is to the repository, and the repository's result is flattened straight into the stream. The cause is that the declared type cannot say "absent".

I'll read both values from storeInfo's own getStoreId() and getDefaultStoragePlaceId(), as SyncSerialNumbersByArticleIds already does. I'll type the storage place id as Long? so null reaches the repository unchanged. Substituting a default such as zero would bring back the same fake value. The repository method this use case calls probably needs its storage-place parameter made nullable, and its query has to treat null as "no storage-place filter" or something equally meaningful. That still needs a look. Any leftover local helpers should go. Tests should cover a store info with and without a default storage place, checking that null, or the real id, reaches the repository and that repository errors still pass through.